The IM side of friend handling keys people by the wrong identifier. When a friend's details are refreshed, the IM user-info cache is updated under the app user id, not the person's IM (RongYun) id, so names and avatars in chats go stale. Batch-deleting friends clears private conversations by the app id, so the chats stay behind. Saving a searched user stores a record with no id and no account. Fetching friend detail hangs in loading when the request fails. Each of these should key by the right id, store complete records, and report errors.

Right now the code that refreshes a friend's info, in two places, ends with a call to IMManager.updateUserInfoCache that passes userInfo.getId(). The IM layer knows users by their RongYun id, so the cache entry it writes probably matches no one in a conversation. The fix is to pass userInfo.getRongYunId() at both call sites. It is the same mismatch in both, so both need the same change. I also need to check whether getRongYunId can be empty for some users. If it can, the cache call would get a null key, and that needs a look.

deleteFriends has the same mismatch. It loops over friendIdList and calls clearConversationAndMessage with each app id. I'll map each id through userDao.getRongyunIdByUserId. If userDao is null, I'll fall back to the raw friendId so the loop still does what it did before. The javadoc says conversations are cleared "by the ids given", so I'll reword it to say each is cleared by its IM id. I could do the lookup earlier in the request and pass IM ids along, but the dao is already open in this block, so resolving there is simpler.

Saving a searched friend builds a UserInfo with only avatar and realname, then calls userDao.updateSAccount on a row that may not exist yet, and then inserts a record with no id. I'll set the id from searchFriendInfo.getId() and put the account on the object with setStAccount before insertUser. The account then goes in with the row, not through a separate update that may do nothing. The account comes from searchFriendInfo.getId() just as it does now, and the existing TextUtils.isEmpty guard stays.

getFriendInfo has an empty ERROR branch, so on failure the observer waits in loading for good. On error I'll remove the source and set Resource.error(resource.code, null). The doc comment will then say that an error emits, and that only a success with no data still leaves it at loading. I'll leave that empty-data case as it is for now, since I'm not changing it here. Tests should check that an error response gives an ERROR resource with the code. They should check that deleteFriends clears by the mapped RongYun id. They should check that the cache update uses the RongYun id. And they should check that an inserted search-result user has both its id and its account set.